UpdateSearchScreenActivity and a few related product and lifecycle classes declare their lifecycle roles through cryptic short types like `c.s.d0`. This hides which AndroidX contracts they implement and makes the code hard to read and maintain. They should declare the standard AndroidX lifecycle types by name.

Today UpdateSearchScreenActivity extends SugarActivity and also lists `d0` (imported from `c.s`) among its interfaces, next to `Observer<Any?>`, the touch and tap listeners, `View.OnClickListener` and `UpdateListener`. The name says nothing about the role. The sibling changes show `d0` being replaced by `androidx.lifecycle.LifecycleOwner`, `r0` by `Observer`, and `p` by `DefaultLifecycleObserver` with `d`/`f` becoming `onStop`/`onStart`. So `d0` is the lifecycle-owner contract under an unclear name. I'll swap the import and the supertype to `LifecycleOwner` and leave the other supertypes and the class body as they are.

I'm not adding a new wrapper type, because every caller already expects the real AndroidX interface. SugarActivity may already provide a LifecycleOwner, so I should check that re-declaring it compiles cleanly and that nothing else in the file still uses `c.s` types. A build, plus a check that observers registered against this activity still get their callbacks, should confirm the change.